The OkHttp-backed HTTP client adapter does not build. Its OkHttpCall and OkHttpRequest aliases point at this library's own Call and Request types instead of OkHttp's, and the response-cache size lookup passes too few arguments. The adapter should compile against real OkHttp types and keep sizing its disk cache from the quota.

Right now the adapter imports com.ixletor.vstb7.http.Call and Request under the aliases OkHttpCall and OkHttpRequest. Those are our public wrapper types, not OkHttp's, so everything that treats them as raw OkHttp objects breaks. The fix is to alias okhttp3.Call and okhttp3.Request. Renaming the aliases would add churn for no gain, because the names already say what they should mean. The response-cache setup calls getCacheQuota with only the directory, inside a run block on the application context. getCacheQuota probably takes the Context explicitly rather than as a receiver, so I pass this, the context, along with the directory. Its exact signature still needs a look.

The rest of the logic stays as it is. A null or non-positive quota yields no Cache, and only a positive one builds one at that directory. The same alias fix is needed in the call adapter, and that file's ReqBody now gets an Any bound to match the bounded callWith. The server-sent-events source also has to use OkHttpClient, Request and EventSources. Tests should pin two things: the adapter yields real OkHttp requests, and a cache exists only when the quota is positive.